The player activity is full of raw numbers where the playback library already has named values. There is a long negative literal that means "duration unknown", bare 1 and 3 for audio and subtitle track types, and 4 for "playback ended". Anyone reading the seek clamping, the progress saving, the bitrate estimate or the end-of-episode panel has to remember what each number means, and a typo would go unnoticed. I want these checks written in terms the library defines, with exactly the same behaviour as today, so the code is readable and safer to change.

Today the activity compares against -9223372036854775807L in several places. That value is Long.MIN_VALUE + 1, as the seek comment says. It is the library's "time unset" sentinel. The seek-back and seek-forward paths use it to decide whether to clamp the target to the duration before clamping to 0. The progress-saving method uses it together with duration > 0 and position >= 5_000. getRequiredMbps uses it as the fallback when there is no player, and again in its guard before dividing the file length in MiB by the duration in seconds. The track-selection loop tests group.getType() against 1 and 3 to pick the audio and subtitle labels. The exit handler and the next-episode panel compare getPlaybackState() against 4.

Nothing is broken. The problem is only that the meaning lives in comments and in the reader's memory. The library exposes C.TIME_UNSET, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT and Player.STATE_ENDED for exactly these purposes. As far as I know, these carry the same values the literals encode: Long.MIN_VALUE + 1, 1, 3 and 4. Swapping them in therefore keeps every comparison, clamp and branch identical. I prefer this to introducing private constants in the activity. Local copies would duplicate the library and could drift from it, while the library names document intent at the call site and stay tied to the player API the code already calls.

I keep every surrounding condition untouched. The order Math.max(..., 0L) around Math.min(target, duration) stays as it is. So do the duration > 0 and 5_000 ms threshold before saveProgress, the fileLength > 0L guard, and the "Salir" versus "Ver créditos" choice. The label fallback from format.label to format.language to an empty string stays the same too. The only edit is the right-hand side of each equality or inequality, plus the fallback value when player is null.

I need to make sure C and Player are imported from the same package the activity already uses for the player. Player is probably already referenced given the listener code, but C may need a new import. I should also search the rest of the file for any remaining bare 4, 1, 3 or the long literal tied to player state or track type, so the cleanup is consistent. The nearby comments still describe the raw numbers, for example "returns 4". They remain true because the values are equal, though they could be reworded later.

Since this must be behaviour-preserving, tests should pin down the existing outcomes. Seeking back 10000 from position 5000 lands on 0. Seeking forward past a known duration clamps to that duration. With an unset duration, only the lower clamp applies. Progress is not saved below 5 s or with an unset duration. getRequiredMbps returns 0.0 with no player and gives about 0.57 for a 4096 MiB file over 7200 s. The secondary button reads "Salir" only when the player is in the ended state.